React Native (SSNAP) features built by this factory have no access to the app's location service. The native location package is not among the packages each React instance gets, so JavaScript code cannot reach location functionality. Every instance should expose it by default.

Right now ReactInstanceManagerFactory builds the default package list in a fixed order. MainReactPackage comes first, then SsnapReactPackage, then whatever getSharedComponentsPackages() returns. Location isn't in that list, so no instance gets the location native modules. I'll register LocationServiceSSNAPPackage right after SsnapReactPackage and update the ordering comment to match. I'm not routing it through the shared-components path because that list seems meant for optional feature packages. Location should sit beside the Ssnap package as a core package ahead of the shared components, which probably also keeps module name collisions from resolving against it.

The location package likely pulls services out of ShopKit at runtime. The component is gaining providers for EventCenter, FontService and SsnapService, and the SsnapService entry only gets filled once SsnapShopKitModule has seeded it. I still need to check that those services exist before a React instance is created. A test should confirm that the returned list contains the location package exactly once, placed after SsnapReactPackage and before any shared-component package.